The widget settings screen has no test coverage for device rotation. If the activity is recreated on rotation, settings the user has entered may be lost or the screen may break, and the tests cannot currently simulate a rotation. Tests should be able to rotate the config screen and keep checking it afterwards.

Right now the ConfigScreen test helper builds WidgetConfigActivity through Robolectric, calls setup, and keeps only the resulting activity. Both activity and the PreferenceFragment found under the tag "my_frag" are final fields set once in the constructor. The controller itself is thrown away, so there is no way to recreate the activity. To simulate a configuration change I need to keep the ActivityController and call recreate on it. After recreation the controller hands back a new activity instance, and the fragment lookup must be redone against that activity's fragment manager. That means the two fields can no longer be final.

I'll put the lookup in one small private method that both the constructor and a public rotate method call, so the two paths can't drift apart. The fragment is probably retained, so rotate should find it again under the same tag. If it comes back null, that is a real failure the tests should surface, not something to paper over. Tests elsewhere probably need to rotate after changing settings, then check that the values and the visible state survive on the new activity.